The back-navigation routing interface in the update settings screen builds on routing and router-context types with opaque, unreadable names. It should build on the readable MVP core contracts that the other screens' routing contracts use, so that all of them share one consistent base and compile against the same library.

Right now BackHandlingRouting extends b_2<RelatedContext> and takes an `a` as its router context. It declares isContextAttached and getRelatedContext as its own new members, and getRelatedContext returns RelatedContext?. I want it to extend MvpRouting<RelatedContext> and take an MvpRouterContext in attach. The base routing contract probably declares isContextAttached and getRelatedContext itself. If so, leaving them as plain declarations would clash with the base members, so both get `override`.

For getRelatedContext I choose Context? over the narrower RelatedContext?. That keeps this interface in line with the sibling contracts being moved, such as IViperDetailsRouting and the screen Routing interfaces. The catch is that callers that relied on getting a RelatedContext back now get a plain Context?, so implementers and call sites need a look and may need a cast. Every implementer also has to switch its attach parameter type. The methods stay bodiless, so implementers must still provide them. A compile check over all implementers is the main thing to pin down, along with a check that goBack is unaffected.